When the SDK reports a failed time zone query (notify 3049) and the reply carries no zone list, the notification should still reach the application's onEvtTimeZoneListResult callback. It should arrive with the failure result and a null list, not be lost along the way.

The toString of the time zone result param calls timeZoneInfoList.getTimeZoneNumber() without checking for null. A failure payload such as {"result":1,"reasonDescription":"no zones"} has no timeZoneInfoList, so building a log string of the parsed notify probably throws a NullPointerException. That probably happens in the dispatch path before the callback fires. The application then never learns that the query failed.

I am guarding only the string formatting: when the list is null, the size prints as null. I am not replacing the missing list with an empty object, because an empty list would hide from callers the difference between "zero zones" and "no list at all". Other notify params with nested lists may have the same unguarded toString, and that still needs a look. The test in TsdkNotifyDispatchTest feeds 3049 through TsdkNotifyManager and pins down three things: onEvtTimeZoneListResult is called, the TsdkCommonResult carries result 1, and the list argument is null.